In the ranking list fragment, the field that caches the computed number of pages is called `pageCount2`. The name is unclear and hints at a second or duplicate counter. It should get a name that says what it holds, so the paging code reads plainly. Behaviour stays exactly the same.

Today `handleResponse` reads the server's `count` into `total` and computes `pageCount2` with ceiling division against `pageSize`. It then reports it through `onPageChanged(page, pageCount2)`. `onRequestError` reuses the same cached value, so a failed load-more still reports the last known page count. The field is just the total number of pages. The trailing "2" suggests it is a second, parallel count, and anyone reading the error path has to go looking to learn what it means. I'll rename it to `totalPages`.

Keeping it as a field, rather than recomputing it in the error path, matters. The error path has no response to compute from, so a stored value is needed. The rename touches only the declaration, the assignment and the two `onPageChanged` calls. It is private, so nothing outside the class should break, though a quick search for other uses is worth doing. A test only needs to pin down that 61 items give 3 pages, 60 give 2 and 0 give 0. It should also check that an error after a successful load reports the same page count.